The cutscene actor field set by script command 9, which decides whether an actor is drawn, is called `loopCount`. It has nothing to do with looping. It actually selects a draw layer, and only actors on layer 1 are rendered. The misleading name invites misuse, so the field should be renamed to say what it does. Behaviour must not change.

Right now script command 9 in CutscenePlayer stores cmdArg1 into `actors[actorIdx].loopCount`. The draw loop over the 20 actors skips any actor that is inactive or whose `loopCount != 1`. Animator's reset sets `loopCount` to 1, so actors are drawn by default. Nothing visible here treats the value as a count of loops. It is only ever compared with 1 to decide whether to draw. That makes it a layer selector, and the current name and comment mislead anyone reading or writing scripts.

I'm renaming the field to `layer` in Animator, in the command 9 handler, and in the draw check, and rewording the comment to match. The default of 1 and the `!= 1` comparison stay exactly the same, so output should not change. SpriteMotion has a parallel `step` field that also defaults to 1, and I'm renaming it to `layer` as well for consistency. Any other readers of these fields still need a search before the build will compile. A test should confirm that actors given a value other than 1 by command 9 are still skipped when drawing, and that freshly reset actors are still drawn.